Links inside the in-app web window currently open inside that window, whatever site they point to. Only the app's own pages are meant to be shown there: they are the ones that talk to the app as "tripgapp" and receive the user's profile in the user agent. A link to any other website should open in the phone's browser, the same way phone-number links already go to the dialer. Links to the app's own pages must keep opening inside the window.

Right now `shouldOverrideUrlLoading` only intercepts `tel:` URLs and hands them to the system with `ACTION_VIEW`. Every other web link falls through and probably loads in the WebView. That means a third-party page gets the same treatment as our own H5 pages: the "tripgapp" bridge and the user agent carrying the user's profile. I want to widen the existing hand-off. Any `http` or `https` URL that is not one of our own pages goes to the system the same way, and returns true.

To decide what counts as our own page, I'm adding a small static helper. It parses both URLs with `Uri` and compares scheme, host and port exactly against three sites: the page the window was opened with (the `startUrl` extra), `HMCommon.tg_or_airvue`, and `NewURL_RequestCode.BASE_URL`. That last one needs a new import. A plain `startsWith` on the string is the shortcut the existing `tel:` check suggests. I'm not using it because it would also accept a host that merely begins with our host name, and it is sensitive to paths and trailing slashes.

Edge cases:
- A null `startUrl` is parsed as an empty string, which has no scheme, so it never matches.
- Port comparison is literal. An explicit default port (-1 versus 80/443) or an http/https mismatch against a configured base counts as foreign, so those constants need a look.
- Non-http schemes keep whatever behaviour they had before.

A test should cover:
- A same-host URL with a different path returns true.
- A different host, a different scheme and a different port each return false.
- A null `startUrl` still matches the two constant sites.

Because `Uri` is an Android class, that test probably needs Robolectric or an instrumented run.